The article and gallery pager adapters override base pager-adapter methods with empty bodies or a bare null return: state saving, state restoring, and, in the article adapter, the start-of-update hook. These add noise without changing behaviour. They should go, leaving the adapters shorter and showing only logic that matters.

ArticleFragmentPagerAdapter overrides startUpdate with an empty body. It also overrides saveState to return null and restoreState to do nothing. GalleryFragmentPagerAdapter has the same saveState/restoreState pair. As far as I know, the support-library PagerAdapter already does exactly this by default: startUpdate ends in a no-op, saveState returns null, and restoreState is empty. So these overrides only restate inherited behaviour. I could leave them with comments explaining why, but deleting them says the same thing with less code. Once they are gone, nothing in either file uses android.os.Parcelable, so that import goes too.

I should quickly confirm that no subclass of either adapter relies on these overrides, and that the PagerAdapter version in use has the defaults I expect. Since behaviour should not change, no new unit test is needed. A manual check is enough: swipe through articles and the gallery, then rotate or recreate the activity. The pager should rebuild its fragments as it did before, with no restored adapter state.